The forgotten-products response model types in ForgotProductsResponses now have new names: the inner payload is RecommendationsData and the outer envelope is ForgotProductsResponse. The hand-written Gson adapter for the product-page envelope still refers to the old names, so it no longer lines up with the model and the module will not build. Update the adapter so it serializes and deserializes the renamed types. The JSON it reads and writes must stay exactly the same, so existing API payloads with the payload under "data" keep parsing and nothing downstream notices a difference.

ProductPageResponseValue holds one field, data, and its nested ProductPageResponseAdapter reads and writes the envelope under the JSON key "data". The adapter is typed against ForgotProductsResponses.ProductPageResponse and handles the payload as ForgotProductsResponses.Recommendations. It resolves the payload adapter lazily through gson.getAdapter and caches it in a volatile field. A null envelope is written as a JSON null, and a null data field is written as a null value. On read, a JSON null gives back null. A missing or null "data" still gives a non-null envelope with null data, as the comment in read says.

Those model types are being renamed to RecommendationsData and ForgotProductsResponse, probably so the names say what they hold and are no longer tied to one product page. Nothing changes in behaviour. The problem is only that every type reference in this adapter now points at names that no longer exist. The constructor parameter, the TypeAdapter type argument, the write and read signatures, the cached recommendationsAdapter field, the local variables and the class literal passed to gson.getAdapter all need to follow the rename.

I am swapping the types in place and leaving everything else alone. The adapter class names, the field name recommendationsAdapter, the local name recommendations_adapter and the parameter name productPageResponse stay the same. Renaming them too would spread churn into whatever registers these adapters, and that code still needs a look. Java has no type alias, and keeping the old model types as thin subclasses would leave two names for the same thing. The sibling RecommendationsAdapter in RecommendationsValue2 is being retyped to RecommendationsData in the same way. That matters because the class literal here must match the type that adapter is registered for. Otherwise gson.getAdapter could fall back to reflection and produce a different shape.

The wire contract must not move. The key stays "data", and the null checks and lazy caching stay exactly as they are. The read loop still skips a name whose value is JSON null, so an explicit "data": null still ends with data as null. The volatile caching is unchanged: two threads may both look up the adapter on first use, which is harmless.

The constructor passes data to super, so the generated parent $AutoValue_HaveYouForgottenProducts_ProductPageResponse probably also has to accept RecommendationsData, and its getData return type must match. I need to check that, along with the ForgotProductsResponses declarations themselves, the adapter factory that maps types to adapters, and any call sites that build or consume the envelope. These are probably among the other files changing alongside this one.

A test should round-trip an envelope with a populated RecommendationsData through a Gson instance set up the way production sets it up, and confirm the JSON still nests the payload under "data". It should also pin down the edge cases. A top-level JSON null reads as null. An object without "data", or with "data": null, reads as a non-null envelope whose getData is null. Writing an envelope with null data emits a null value under "data", and writing a null envelope emits a null.